When a fragment's view is destroyed while a page request is still in flight, the late cache, success or error callback still runs against the fragment. With a new view it can apply stale data, reset the loading flag, or flip the page to failed, even though a newer request may be running. Answers to requests sent for a view that no longer exists should simply be ignored.

Today the load method sets isLoading and registers three anonymous listeners with NetClient: onCache calls handleResponse and marks cacheShown, onSuccess clears isLoading and handles the response as a refresh when refresh or cacheShown holds, and onError clears isLoading and turns the state to failed unless it is already STATE_SUCCESS. onDestroyView nulls contentView and clears isLoading, but nothing ties an outstanding request to the view it was sent for. handleResponse only checks isAdded(), which stays true across a view teardown on the back stack. So an old answer can arrive after the view is recreated and a fresh request started, clear isLoading for that newer request, or mark an empty page failed.

I'll keep an int generation counter that onDestroyView increments, capture it in a final local when the request is sent, and have each of the three callbacks return early when it no longer matches. Cancelling requests would be cleaner but depends on NetClient support I still need to check; the counter needs no change elsewhere. Stale callbacks must not touch isLoading at all, since the current request owns it. A test should destroy and recreate the view between request and answer and assert the late success, cache and error answers change neither state, content nor isLoading.